The guest picker's view models describe their stepper state as `plusEnabled`/`minusEnabled`, and kid-age rows carry an `index`. These names describe the UI glyphs and the row position, not what the values mean. Rename them to intent-based names so they match the rest of the UI layer and stay clear to consumers.

`GuestsDataAdapter` builds `GuestViewModel.GuestCount` for adults and kids and `GuestViewModel.KidAge` for each child. Each one gets a pair of flags. A flag is enabled when the value is strictly below its max constant (`MAX_ADULTS`, `MAX_KIDS`, `MAX_KID_AGE`). The other is enabled when the value is strictly above its min. The flags are named after the plus and minus buttons, and the kid-age row is keyed by `index`. I want the flags named `incrementEnabled`/`decrementEnabled` and the key named `id`. That makes the model say what the value means, not how the button looks or where the row sits.

This is only a rename. The `<` and `>` bounds stay exactly as they are, and `id` still gets the same `index` argument. The field names also change in `GuestViewModel`, and every view or binder that reads `plusEnabled`, `minusEnabled` or `index` needs updating. I'll search for those. Tests should check that the flags flip at each min and max boundary under the new names, and that `id` equals the index passed in.